The ball-options and lottery wizard code has accumulated names and small constructs that make it harder to read. In the ball-options activity, a local called nBalls (a count of modified balls) shares its name with the total ball count used elsewhere in the class. A drop handler casts its view to RelativeLayout only to read the view's id. The redraw path looks up the same container twice. Related files have similar noise. I want these cleaned up so the code says what it means, with no change in behaviour.

In CreateWizardBallOptions, the save path reads getWizardNBallsModified into a local named nBalls. It uses that value as the slot index for setWizardBallNumber, increments it, and writes it back. The class also uses nBalls for the total ball count, for example in the initBallOrder call on the redraw path. Reusing the name for a different count in the save path invites a mix-up. I'll rename the save-path local to nBallsModified so it matches the preference it mirrors. The logic stays the same: read, write slot, increment, store.

The ACTION_DROP branch of onDrag casts v to RelativeLayout and then only calls getId() on it. getId() is already on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to a different layout type. I'll pass v.getId() straight to both canUserDropBallHere calls. Those calls still pass the flowAlwaysPickInSpecifiedLocation container to themselves by a separate findViewById, and I'll leave that alone. In the redraw branch, flowContainer is already looked up and cleared, so the initBallOrder call should reuse it rather than call findViewById again. It is the same view id, so the result is identical.

The same tidy-up covers other files. In LotteryPicker, the variable pos holds a ball number and is used as a ball number, so it becomes ballNumber, which matches the existing comment about slot i versus ball-number keys. In Customize, a redundant (View) cast goes. In CreateWizardStep2, the click listeners' parameter ivId becomes v. convertDiptoPix returns the applyDimension result directly, which drops the now-unused Resources import. checkPicksRepeat's retValue is never reassigned, so it returns true. I should still check that method's body for early returns I'd be relying on. In CreateWizardCustomLotteryNumbers, firstPassEditID is really "every check passed", so it becomes allChecksPassed.

None of this should change behaviour, so the tests are regression tests. Saving a ball that is not yet in prefs should still put its number into the next modified slot and bump the modified count by one. Saving it again should add nothing. Dropping a ball on a position should still record FixedLocationAlways for that position. A redraw should still rebuild the always-pick container. In the lottery-numbers form, invalid input should still block saving.